The JS bridge classes currently type their command parameters with an unclear short-named type, `z3.d`, or with local param-map wrappers, and these do not agree with one another. Every bridge, ClipboardBridge included, should take and pass fastjson's JSONObject, so they compile against the shared base contract and read clearly.

ClipboardBridge overrides runCommand(method, params) and dispatches on method names such as "set". Its params argument is typed as `z3.d`, a type whose meaning is unclear. The abstract IBridge contract is moving from its ParamMap type to com.alibaba.fastjson.JSONObject for both runCommand and insertJsCallback. Once that happens, any override still declaring `d?` no longer matches and fails to compile. The other bridges have the same mismatch and need the same fix: NavBridge, AuthBridge, RouteBridge, ConfigBridge, GlobalEventBridge, MiniProgramBridge and NetBridgeV2.

For this file the fix is narrow. I swap the import and change the parameter type to JSONObject?. The body stays as it is, because it probably only calls accessors such as getString that JSONObject also provides. That still needs a check in the "set" and "get" branches. The documented behaviour should be kept: the method returns false only for unknown methods, and without an activity "set" and "get" do nothing and send no callback. A test should pin down that contract, and confirm that the callback payload still reaches JS through insertJsCallback.